Lambda parameters in the detection-area save flow have throwaway one-letter names such as `s` and `r`. That makes the callbacks hard to read next to the typed handlers they feed. Give them names that say what each value is, with no change in behaviour.

In DetectionAreaActivity, the save path passes `r -> onSaveResult(r)` to `setDeviceParams`. `onSaveResult` then passes `s -> handleSaveStatus(s)` to `handleResult`. The targets are typed as `ApiResponse response` and `ResultStatus status`, but the lambda names give no hint of that. A reader has to jump to the method signatures to learn what flows through. The same single-letter habit shows up in some of the other activities that call `ApiClient2`, so this is part of a wider naming cleanup, not a one-off.

I'll rename the parameters to `response` and `status`, matching the names the handlers already use. Method references such as `this::onSaveResult` would also work. Spelled-out lambdas keep the style consistent with neighbouring calls that pass extra arguments, for example `onCountDownCommandResult(countDown, key, response)`. The new names don't collide with anything in the enclosing methods: `msg`, the coordinates, and in `onSaveResult` the parameter already called `response`, which Java would reject if the lambda reused that name. So `onSaveResult` keeps `status`, not `response`. Behaviour is unchanged, and no new test is needed beyond the save flow still compiling and reporting status as before.